Several lazy-list builders hand their custom item content objects straight to `LazyListScope.item` as the `content` argument. These include the sign-up list, the field list, the home sheet and the vehicle lists. The objects are probably not typed as the composable item-content lambda the scope expects. Every list should build its items through one consistent conversion, with the same items showing in the same order.

In `SignUpListContent`, the scope gets objects such as `LazyItemContentLambda` (indices 0 and 1), `LazyItemStateLambda` and `LazyItemPairLambda` directly as `content`. These classes are probably plain function objects over scope, composer and int, not real composable lambdas. Passing them directly would then depend on a type mismatch the compiler or runtime may not accept. Other builders do the same: `ListItemsContent`, `FieldListContent`, `HomeLazyListBuilder`, `ListBuilder` and `DispatchingLambda`. So I want one shared adapter in `app.screens` that each call site wraps its object with, rather than changing each class's supertype one by one. Indexed `items` calls such as those in `VehicleListBuilder` need an indexed counterpart.

The comment here says the call order is the on-screen order, with the state item between the two content items. Wrapping changes no order and no arguments, so it stays as is. `PlaceholderItems` stays unwrapped, presumably because it already has the right type; I still need to check that, along with the other unwrapped items elsewhere such as `h6_2` and `FirstComposableHolder`. A test should confirm the sign-up list renders the same items in the same order, with the placeholder last.